The home screen misbehaves when Android recreates it or when the user leaves quickly. After recreation, a second content fragment is added into the web-view container on top of the one the system restores. An empty banner response drops the image list, so clicks on the banner, which still shows the old pictures, no longer open anything. Leaving the page within the delayed status-bar update crashes it. The screen should survive recreation, empty banner data and fast navigation without duplicate fragments, dead banner clicks or crashes.

In the fragment's setup, after initBanner, the code always begins a FragmentTransaction and puts the content fragment into fl_wv, loading the URL stored under home_url. When the screen is recreated from savedInstanceState, the FragmentManager has already restored that fragment, so a second one is stacked on top. The simplest fix is to return early when savedInstanceState is non-null. I prefer that over looking the fragment up by tag, because nothing after that point in the method would need to run again. The same pattern belongs in MainActivity around addAdFragment.

In the banner callback, bannerUrls is cleared and bannerImages is replaced by the response every time, but the banner itself only changes when the response has items. An empty response leaves the banner showing old pictures while bannerImages is empty, so a click probably resolves to nothing or fails on the index. I will only replace bannerImages when response.size() > 0. bannerUrls is still cleared on an empty response, as the existing comment already says. Whether the click handler reads bannerUrls or bannerImages still needs a look, because an empty bannerUrls could still break clicks.

The two Handler.postDelayed runnables call pageControl.getActivity() after 200 ms. onDestroy clears pageControl, so a page left within that window throws an NPE. A null check inside run() is enough. Removing callbacks would need a stored Handler reference that the code doesn't keep now.

Tests should cover three things: recreation with a saved state leaves exactly one fragment in fl_wv; an empty banner response keeps bannerImages unchanged; and destroying the fragment before the delay ends does not crash.